When I open a deck, its name, the first row of the list, is hidden behind the top bar. The deck's contents should start below the top bar so that the name and every other row can be seen and tapped.

In `ScreenBody` the scaffold's `padding` is passed to `LazyLists.lazyColumn` as the content-padding argument. However, the trailing defaults mask is 508, and that mask still has bit 2 set. Bit 2 corresponds to that third parameter, so the call treats it as defaulted and ignores the padding we supply. The list therefore lays out from the very top and draws under the top bar. The fix is to clear bit 2 and pass 504, so the padding is actually used. The other bits stay as they are, because those parameters really are defaulted. I could wrap the list in an extra padding modifier instead, but the argument is already wired. Clearing the bit avoids double padding, and it also lets the bottom inset apply.

Other screens that call `lazyColumn` with scaffold padding probably share the same mask mistake and still need a look. The journey test should pin this down. After opening the "Chào hỏi" deck in `DeckJourneyTest`, the test checks that the top of the deck-name node's root bounds is at or below the bottom of the "Quay lại" back button. The back button is what marks the top bar. That check needs `assertTrue`.